Several files import classes under aliases such as RoomBuilderFactory, SecondPetMigration and RepositoryFactory. These names hide which class is actually used and make the code harder to follow and search. Each reference should use the class's real name, and behaviour must not change.

In StartPetLoadAction, androidx.room.Room is imported under the alias RoomBuilderFactory. The double-checked block that builds AppDatabase.instance calls RoomBuilderFactory.databaseBuilder. The three DAO definitions already import Room by its own name, but they bring in PetMigration2To3 as SecondPetMigration. The Koin files alias app.repository.PetRepository as RepositoryFactory. The aliases add nothing. Readers cannot see that the same Room builder and migration classes are used everywhere, and a search for PetMigration2To3 misses these call sites.

In the action and the DAO files, I can just import the real name, because nothing else with that name is imported there. The repository case is harder. Those files already import app.dao.PetRepository, so a plain import would clash. For app.repository.PetRepository, I'll write the fully qualified name in both the type argument and the constructor call, in the definition file and in the module list. The builder arguments, the database name "pet" and the migration order stay the same. A build that resolves every Koin single and opens the database is enough to check that nothing changed.